When I delete a screenshot in the single-image viewer, or leave the viewer to go home, the picture browsing list does not reliably update to match. Those actions should trigger the same browsing refresh that other screens rely on, so the list never shows stale or deleted images.

Right now goHome and the delete path in SingleImageDisplayActivity call logEvent("BrowsingRefreshAction", 17, 1, 1). The comments in HomeActivity say this scope with index 1 matches a handleTask branch that forwards to pictureBrowsingFragment. So these calls are meant to dispatch a refresh. logEvent is probably only a record, which would explain why nothing reaches the fragment. I could make logEvent dispatch as well, but that mixes logging with control flow. Instead I'll call the dispatch path directly, the one BaseFragment.doAction already uses through ActionManager.execute. I'll also rename its parameters to flags, kind and type, because target, source and delaySeconds don't describe what 17, 1, 1 mean.

The same pattern appears in PictureSaveShareActivity, PictureLargeBrowsingActivity (where 0x11 is the same value, 17) and HomeActivity, so all of them should switch together. That includes the delayed "action_message" call. MyBaseActivity probably still needs matching doAction and delayed variants, which I need to check. A test should delete an image in the viewer and confirm the browsing list drops it, and should check that goHome also refreshes the list.